In the daily task list, rows show stale state after scrolling. A row that once hid its second description or its authorization-expiry line keeps it hidden when the view is reused for a task that has that data. A completed task's action button can also still respond to taps left over from an earlier task. Each row should reflect only its own task.

DayTaskAdapter binds each JSONObject item into a recycled row. When description2 or account_end_time is empty, it hides tvDesc or tvEnd with GONE. When the value is present, it only sets the text and never makes the view visible again. So once a recycled view has been hidden, it stays hidden. The action button has the same kind of leak. The branch that shows the green-bordered status text sets the text and border but never clears the click listener. A listener set on that view for another type, like the "去发布" branch for type == 3, probably survives into this row.

The simplest fix that matches how the bind code is already written is to set every property in both branches. I'll set VISIBLE in each else branch and set the listener to null in the status branch, rather than resetting everything at the top of bind. The other type branches probably set their own listeners, but I should check that. A test should bind a row without description2 or account_end_time, then rebind it with both. It should assert that both views are visible and that tapping a completed task's action does nothing.